The map point picker is harder to read than it should be. Its class comment lists the screens that open it and their request code, which will go stale as soon as a caller changes. The map-tap handling is wrapped in null guards that make it look as though the map or the tapped point might be missing, which hides the real contract. The comments also mix languages. I want the picker to describe its two answer modes in a short, caller-neutral way, and its map-tap code to read straight through. Behaviour for both callers must stay the same.

MapChoosePointActivity answers in one of two ways. With no address type (mAddressType is 0), confirm returns RESULT_OK with EXTRA_LAT and EXTRA_LON. With RecordCarPlanActivity.EXTRA_ADDRESS_TYPE set to 1 or 2, it sends a sticky EventCarPlanAddress carrying the address text, which the user can edit. The javadoc names SubmitOtherEventActivity, request 100 and the car plan screen. I am rewriting it to describe only those two modes, so nothing in it depends on who the callers are. The comments on onMapClick and confirm get the same short, caller-neutral treatment.

In the setup code, setOnMapClickListener is registered only if mAMap is non-null. onMapClick returns early on a null latLng and checks mAMap again before adding or moving mMarker. If the map were really absent, these guards would leave a screen where taps silently do nothing, and the user could never confirm a point. I would rather have mAMap used directly. Before dropping the guards, I still need to check that BaseMapActivity always assigns mAMap before this setup code runs. It probably does, since the picker is useless without a map. The latLng guard can go because the map only calls onMapClick with the tapped point, so a null argument should not happen. After the change, the handler stores mChosenLatLng, adds the marker on the first tap, moves it on later taps, and writes the coordinates into tvPoint.

I am keeping the other behaviour as it is: the address field is visible only when mAddressType is non-zero, and confirm still starts with the check on a null mChosenLatLng. A test should tap twice and confirm that a single marker ends at the second point and tvPoint shows its coordinates. In point mode, confirm should return RESULT_OK with the matching latitude and longitude extras. In car plan mode, confirm should post EventCarPlanAddress with the entered text and the given type. Confirming before any tap should still hit the mChosenLatLng check.